In the registration wizard, command 30 is the Back soft key, yet the listener's comment and the thread it starts both describe it as a "status check". This misleads anyone reading or changing the wizard. The Back behaviour should be named and documented as going back a step.

In RegistrationListener, case 30 sets AccountDefinitionForm.formInitialized to false, clears app.popupForm and starts a StatusCheckThread. The class comment also says 30 "starts a status check". The rest of the code calls 30 the back command: the menu built for case 58 offers SoftKeyLabels.backCommand30 next to finishCommand. So the name and the comment disagree with what the key means. I plan to rename the thread class to WizardBackThread, keeping its constructor and its wizard field as they are, and to change the comment to say 30 goes back a step. I am not adding a second class, because one that nothing calls would only sit beside the old one.

Case 30 keeps the same form reset and popup clearing. The renamed thread is still started from this listener, so its behaviour does not change. RegistrationEventHandler also handles 30, and it currently starts WizardFinishThread. It should start a back thread there too, so Back does not save and finish the corporate form. Any other references to StatusCheckThread still need a look. A test should check that command 30 in both handlers goes back a step and never runs the finish path.